When a user taps a clinical document to open it and then leaves the screen at once (for example by locking the phone), the download can finish while the screen is paused. Its result is not sticky, so it is lost. On return the file never opens in a viewer, and the refresh spinner may keep turning. On resume, the user should get the downloaded file handed to the viewer as if they had never left.

This presenter subscribes to DownloadClinicalFileRequest results on the patient event bus. Tapping a document starts the swipe spinner, marks it read, sets outstandingDocumentExtension and submits a DownloadClinicalFileRequest. While paused, the subscriber is probably unregistered, as the scanned documents fragment is. Because the download result is not sticky, a result posted in that window is simply dropped. Making the event sticky would change delivery for every subscriber, so I'd rather keep a reference to the request I submit and check it myself on resume. When the request is done and its error is not yet handled, I pass it to the existing onEvent handler, which then handles it exactly as a live result would.

The guard needs outstandingDocumentExtension to be non-null, so a download that was already handled is not replayed. It also needs isDone, so an unfinished one is left to arrive normally, and !isErrorHandled. The null-safe call covers the case where no download was ever started. The scanned documents fragment list needs the same treatment. A test should tap a file, pause, wait until the download is heard on the bus, resume, and assert the viewer starts with the right file name.